In the unsent-orders list, reloading from scratch does not reliably restart from the first page and the default date range. After a refresh, a first-window reset, or a successful delete or cancel, a stale page number or end date can carry over, so the reloaded list may be offset or filtered wrongly. Every full reload should start clean.

Three places reload the list from scratch, and they reset different state. The first, one of the three paths that show the progress dialog, clears mStartDate and endDate but leaves pageNo alone. The refresh path clears orders and dateList but leaves the dates and pageNo untouched. The delete/cancel success handler clears mStartDate only, and its comment says endDate is deliberately left as it is. Since getData probably builds its request from mStartDate, endDate and pageNo, any stale value makes a "reload from the first window" ask for the wrong page or a narrowed date range.

I could pull the reset into one helper, but the three sites clear different lists and show the dialog in slightly different places, so it is simpler to reset mStartDate, endDate and pageNo to "" and 0 right before each getData call. I also need to update the delete/cancel comment so it no longer says endDate is kept. A test should scroll or filter to a later page or custom range, then trigger each reload path and check that the request goes out with an empty date range and pageNo 0.